The payment screens mix short class names with fully qualified ones such as android.webkit.WebResourceRequest, android.util.Log, android.webkit.WebView.WebViewTransport and android.app.AlertDialog. This makes the WebView and dialog code noisy and inconsistent. Use the short names in these spots so the code reads uniformly, without changing how payments, dialogs or the WebView behave.

In IMBPaymentActivity the WebViewClient's onReceivedError takes a fully qualified android.webkit.WebResourceRequest. The WebChromeClient's onConsoleMessage logs through android.util.Log.d. The new-window handling casts resultMsg.obj to android.webkit.WebView.WebViewTransport, even though WebView is already used by its short name in the same methods. I'll switch these to WebResourceRequest, Log and WebView.WebViewTransport. WebResourceError and ConsoleMessage keep their qualified form here, so the file stays only partly shortened. I need to confirm that imports for WebResourceRequest and Log exist, or add them. I also need to check that no other Log or WebView type is imported that would take over the short name.

The same cleanup applies to the AlertDialog builders in PaymentMethodActivity's ShowDialog and the save-success dialog. That one needs more care. If the file imports androidx.appcompat.app.AlertDialog rather than android.app.AlertDialog, the short name quietly changes which dialog class is built, and its theming may change. I'll check which import is present before relying on it. Nothing at runtime should change. The check is that the project compiles and the onReceivedError override still matches the WebViewClient signature. A quick manual pass should also show that the dialogs keep their transparent background and that the console log output looks the same.